When a user picks an existing gallery image and crops it, the app can delete that original file from the device. Also, if the crop screen returns no bitmap in its extras, the photo comes through empty. Users' own images must stay untouched, and cropped photos should always arrive.

In the gallery-pick branch, TakePhotoActivity saves the picked file's path under "IMAGE_CAPTURE_SAVED_USER". That key is meant for a temporary capture file, which the crop-result handling probably deletes before clearing it. So a user's own picture gets treated as disposable. Recording an empty string fixes this, because a picked file is never ours to remove. EditMyStoreActivity stores the URI path the same way and needs the same change so both screens agree. I still need to check that the camera path records its file, so real capture files keep getting cleaned up.

In the crop result, the crop file is decoded only when a bitmap was already found. Inverted like that, a missing "data" bitmap leaves addPhoto with null. I'll decode the crop file when mPhoto is null or extras exist. A case to check is a crop file that is absent or unreadable, where openBitmap may still return null. A test should crop a picked gallery image and assert two things: the source file still exists, and addPhoto receives a non-null bitmap even when the result extras carry no "data".